The default op-skip manager no longer builds. The named arguments it passes when creating op-skip states (for the hidden state, the two "show" states and the auto-skip countdown state) do not match the parameter names the state model probably uses now. Separately, the seek-completed handler is an expression body whose branch ends in an `if` with no `else`, which Kotlin rejects. The manager should compile again and keep its behaviour exactly: same initial state, same hide/show/auto-skip transitions, and the same seek handling. This matters because op-skip, including auto-skip, is unusable until the module builds.

The manager holds a `MutableStateFlow<OpSkipState>` that starts as a hidden, not-finished state. `reset` cancels the auto-hide countdown and launches an emit of that same hidden state. Toggling auto-hide moves between the show-with-auto-hide and show-without-auto-hide states, but only when one of them is already current. The auto-skip timer emits a countdown state on each tick when it has a handle. When it finishes, it emits a hidden state flagged true, so collectors can tell a completed auto-skip apart from a plain hide. Every one of these constructions uses named arguments: `isFinished`, `handle` and `remainTime`.

Those names are the cause of the failure. I am fairly sure the `OpSkipState` subclasses now declare `shouldAutoSkip` on `Hidden`, `data` on the two show states and on `ShowWithAutoSkip`, and `countDownSec` for the remaining seconds. I still need to confirm this against the sealed class itself. Renaming the call sites is the right fix, not adding aliases or reverting the model. The new names say more about what the values mean. The hidden flag is really the instruction "perform the skip now", and `countDownSec` states the unit that `remainTime` left out. The doc comments on the two `onFinish` overrides quote the old flag, so I will update them too.

The second problem is `onSeekCompleted`. It is written as `: Unit = if (...) { if (!isTriggerByUser) {...} } else {...}`. Because the outer `if` is the function's value, its first branch yields the inner `if`. That inner `if` has no `else`, which Kotlin does not allow in expression position. Turning the function into a block body makes both `if`s plain statements, and the logic stays identical. In the auto-skip state, a seek not triggered by the user is treated as a playback start with `isTriggerByUser = true`. A user seek leaves the countdown alone. In every other state the seek goes to `onTimeUpdate` with the tracking flag false. I will also drop the explicit `Unit` return type, since it adds nothing.

A few spots need care. In `onTick`, the handle is passed positionally and only the countdown is named, so I only touch the named argument there. I keep the positional handle, and it still binds to the first parameter. `startAutoSkipCountDown` names both arguments, so both change. Its seconds value comes from 3000 milliseconds in whole seconds, and I leave that alone. `emitHiddenFalse` and the initial value of the flow both use the false flag, and they have to stay consistent with `reset`.

Outside this file, anything that reads these fields by name will need the same rename. That probably includes the UI that renders the skip button and the code that reacts to the true hidden flag by seeking past the opening. The callback-event class now dispatches an OpSkip event where it used to throw. That is related work, and I will check it compiles alongside this change, but it does not affect this file's logic.

Tests should pin down several things. The initial state is hidden with the flag false. `reset` emits the same state. Enabling auto-hide from show-without-auto-hide switches to show-with-auto-hide with the same handle, and disabling does the reverse; neither has any effect from a hidden state. Starting auto-skip emits the countdown state with 3 seconds. The timer finishing emits hidden with the flag true. For `onSeekCompleted`, three cases need covering: a non-user seek during the countdown restarts it through the playback-start path, a user seek during the countdown changes nothing, and any seek outside the countdown goes through the time-update path.